Turning a drawable into a bitmap at its natural size is awkward: each caller has to work out the dimensions itself. Drawables with no intrinsic size report non-positive values, which cannot be used as bitmap dimensions. The utilities should produce a bitmap at the drawable's own size, with a sensible fallback when it has none.

The class already has a helper that sets up a canvas, draws the drawable into it and returns the bitmap. It probably takes the target size from the caller. That suits callers who want a fixed size. A caller who just wants the drawable as it is has to read getIntrinsicWidth and getIntrinsicHeight itself and guard them. Those values are -1 for drawables without a natural size, such as a plain colour, and Bitmap.createBitmap does not accept a width or height below 1.

I'll add a single-argument overload beside the existing one. It takes the intrinsic size and clamps each side to at least 1 with Math.max, so a sizeless drawable gives a 1x1 bitmap and does not throw. It then creates an ARGB_8888 bitmap, sets the bounds to the full bitmap and draws. Clamping is better than throwing or returning null because callers then always get something they can draw. One side effect: setBounds changes the drawable passed in. Callers that share a drawable instance may need to mutate it first. Tests should check that a drawable with a known intrinsic size gives a bitmap of exactly that size, and that a drawable with no intrinsic size gives a 1x1 bitmap.